In the hospital list adapter, the click-binding code stores a single hospital in a variable named with the plural "hospitals". That reads as if it holds a list, which makes the call and route handlers misleading to read. The variable should have a singular name.

In bindClickListeners, the item at the given position is fetched from hospitalsList into a local named hospitals, typed as Hospitals. That local is then captured by the lambdas on llNumber and llDistance and passed to callHospital and openRoute. The value is one element, not a collection, but the plural name sitting next to hospitalsList suggests otherwise. I am renaming the local to hospital, matching how callHospital already names what it acts on.

This is a rename only. The llMain listener still logs the position, rlNameArrow keeps its empty listener, and both calls receive the same object as before. The class name Hospitals is also plural, but renaming a type touches other files, so I leave it for now. No behaviour changes, so no new test is needed. An existing check that tapping the number or distance still acts on the item at that position would confirm nothing shifted. Other locals in the adapter probably deserve the same check for plural names on single items.